When a carousel has only one item, the page indicator still shows the right arrow on the first page, which suggests there is another page to swipe to. A single-item carousel should show neither arrow. Multi-item carousels should behave as they do now.

In PagerIndicatorListener's page-selected handling, position 0 is checked before the last-page case. It always hides leftArrow and shows rightArrow. With one item, position 0 is also the last index, but the first branch wins, so the right arrow shows even though nothing follows. The comment says this outright: a single item shows only the right arrow. An empty array gives a last index of -1, which never matches. The bug is the unconditional VISIBLE on the first branch.

I could reorder the branches so the last-page check runs first. But then a single item would show the left arrow instead, which is wrong in the other direction. The smaller fix is to keep the order and, at position 0, show the right arrow only when items.length() is greater than 1. The comment needs updating to say a single item shows neither arrow.

Tests should cover three cases. One item at position 0 hides both arrows. Two or more items at position 0 show only the right arrow. The last position of a multi-item list still shows only the left arrow.